In the quality-growth home screen, three things go wrong. When a student picks the 违规记录 (violation) filter in their own records, the list does not narrow to the records found in breach of the rules. Opening a record's detail or edit screen does not pass the current year and term, so those screens get wrong values. And after a rotation or a process restore, the screen loses the record type, year, term and circle it was opened with. The filter should work, record screens should get the current year and term, and the screen's settings should survive re-creation.

When the type is ID_VIOLATION_TYPE and circle_id is ID_MY_RECORD, the list request adds a ConditionBean keyed "examine_status " with a trailing space, where every other condition uses a plain key. The server probably does not recognise the padded key and ignores it, so the filter does nothing. The fix is to drop the space. ParentChildRecordListFragment and CampusActivitiesNet have the same padded keys, including "topic_manager_id ", so they get the same fix.

The record flow passes myear and mterm_id on to the detail and edit screens; a comment there says the screen uses them. parseTermYear, though, only caches if_graduation and rebuilds the year and term list. It never stores the response's own year and term_id, so this screen does not set those two fields. I will read them with optInt in the success branch. A missing field comes back as 0, the same value a failed parse would leave. TopicSquareFragment's parseTermYear needs the same lines, and ActivitySquareFragment should take myear and mterm_id from its activity's year and term. I will also update the doc comment and the record-flow comment to match.

The constructor that takes arguments sets record_type, year, term_id and circle_id only in fields. After a rotation or a process restore, the system re-creates the fragment through the no-argument constructor, so those fields are lost. I could save them in onSaveInstanceState, but the fragment arguments bundle already survives both cases and is back in place before onCreate runs. Putting the four values into arguments inside the constructor, and reading them back in onCreate, keeps every existing caller unchanged; a newInstance factory would mean changing each caller. If args is null, the fragment was built directly with no arguments, so the defaults stay. getInt returns 0 for a missing key, which is harmless because the constructor always writes the key. ActivitySquareFragment has the same problem with far more fields, so it gets the same handling.

Tests should check three things. With one violation record and one ordinary record, the 违规记录 filter in a student's own records lists only the violation, and the parent's view of the child's records does the same. The detail screen's intent carries the current year and term. Ideally a re-created fragment keeps its record type and circle.